The checkout code checks whether the device can use biometrics through an unclear helper, `r_2(new r_2.c_2(context)).a(15)`, and nobody reading it can tell what it does. It should use the documented AndroidX biometric API so the gate on the "enable biometrics" popup is clear and easy to maintain.

Right now, once loading is cleared, this observer builds `new r_2(new r_2.c_2(context))` and calls `a(15)`. A result of 0 shows the ConfirmPopupBuilder asking about biometrics. Any other result skips the popup and goes to the pending payment. The comments spell out this meaning because the names hide it. This looks like AndroidX's BiometricManager, so I'll call `BiometricManager.from(context).canAuthenticate(15)` and import `androidx.biometric.BiometricManager` in place of `r_2`.

The value 15 and the comparison to 0 stay exactly as they are, so the popup logic does not change. PaymentFragment's `payWithSavedCard` makes the same check with the named BIOMETRIC_STRONG and BIOMETRIC_SUCCESS constants. It should switch to `from(...).canAuthenticate` in the same way and drop its `r_2` import. Other uses of `r_2` probably need a look too. A test should confirm that a result of 0 shows the popup and that any other result goes straight to the pending payment.